The cheese list adapter loads each thumbnail through a class and methods with unclear one-letter names (t, a) instead of the image library's documented API. The loading should read plainly and build against the real dependency, with the same behaviour: each thumbnail fetched from its URL and sized 1280 by 720.

Today bindHolder calls t.a(context).a(url).a(1280, 720).a(holder.thumbnail), with t imported from com.a.a. The chain is unclear at a glance, and it probably only builds if that exact class layout exists on the classpath. The shape looks like a load-resize-into builder, so I write it as Picasso.with(context).load(...).resize(1280, 720).into(holder.thumbnail) and swap the import for com.squareup.picasso.Picasso. I keep the 1280 by 720 resize so the thumbnails look the same. I leave the click listener and setClickable alone.

VideoAdapter has the same chain and needs the same fix. The new full-image screen also loads through Picasso. The build file probably needs the Picasso dependency declared, which I still need to check. A test should start MainActivity, wait for a page of items to arrive, and tap every visible thumbnail. Each tap should still start an activity carrying the item under "cheese_name", so binding with Picasso must not break the listener.